Each time the filter options load on the "to buy" screen, the province, brand, tonnage, year and hour choices pile up on top of the ones already held, so the pickers show duplicates. Each load should replace the previous options. Also, when the request fails the user sees nothing. They should get a short notice that the network failed.

In the success callback, the code parses the "Province" list from the response. It appends each entry's Value to provinceslist and maps Value to Text in provinces. Nothing empties these first, so a second load adds the server's options again beside the old ones. The existing comment says as much. The brand, ton, year and hour lists and their maps probably fill the same way later in this handler, so they duplicate too. I will clear all ten collections once, before the province loop, so every group is reset together before any of them is refilled. Clearing each one just before its own loop would also work, but one block is easier to check. The comment needs rewording to say the lists now get replaced.

onFailure only calls super, so a failed request is silent. I will show a short Toast there. I first return if getActivity() is null, because the fragment may be detached when the callback fires. The show call probably follows the toast pattern used elsewhere in the project, though the instanceof check in it is unclear. A test should load twice and check each picker holds only one copy of the server's options, and check that a failure while detached does not crash.